The Ford bunny car still reaches its body and eggs through the old content-container accessor, while the other vehicle symbols now go through the shared base-sprite container. The egg show/hide and egg tinting should keep working against the container the base sprite exposes today.

Right now setEggsVisible loops over three eggs, finds "body" and then "egg1" to "egg3" under it, and calls setVisible3 on each. The tinting path walks the same chain, applying the colour to each egg's "colorLayer" and setting "spots" to bodyColor. Both start from getContentContainer(). The sibling symbols (bus, taxi, lorry, Mustang, Crown, school bus) and Vehicle itself are moving their findDob calls to getParentContainer(), so I switch both lookups here to match. A per-file shim over the old name would leave two ways to reach the same tree.

I keep the rest as it is: the same child names, the same casts, the egg count and the per-pass "body" lookup. The only difference is which container the search starts from. A test should build a bunny with its body, check that toggling egg visibility reaches all three eggs, and check that each egg's colorLayer and spots receive the expected colours. That confirms "body" is really a child of the parent container, which I still need to verify.